The HTTP callback overrides in PaymentPresenter name their trailing int parameter inconsistently. Some call it flag, others call it order, in the same class and sometimes in the same callback pair. The sibling presenters and the empty callback are being brought to one convention: call, e, json or response, and id. Payment should match so readers stop guessing whether that int means a flag, an order, or a request id. Behaviour must not change.

PaymentPresenter has three request methods: queryOrder, confirmPayment, and the one that calls updatePay. Each passes an anonymous HttpCallback with onFailure and onSuccess overrides. The trailing int is named flag in every onFailure and in queryOrder's onSuccess, but order in the onSuccess of confirmPayment and of the updatePay call. The name order is especially misleading in a payment class, where orders are a real domain concept. The bodies never read the int, so its name is purely documentation, and right now that documentation is wrong.

The other callback classes being tidied at the same time use id. That covers EmptyCallback's onSuccess and onFailure, and the onError and onResponse overrides in the submit, upload and media presenters. So I rename every one of these parameters in this file to id, and leave call, e and json alone since they already read clearly. I don't rename json to response. Those sibling files use the onResponse/onError pair, while this class overrides onSuccess/onFailure. Keeping json is fine as long as the int is consistent. I won't touch HttpCallback itself or any method signatures. Java doesn't tie parameter names to overrides, so only these local declarations change.

There are no edge cases in the logic. Because none of the bodies reference the old names, nothing inside them needs editing; I'll double-check that nothing reads flag or order before renaming. A test can't observe parameter names. The useful check is that the class compiles and that existing presenter behaviour stays the same: dismissLoading, showError or showToast on failure, and the isDetached guard.